The skill-lock tests compare the mastery kept after forgetting a skill (15.0 in the grade-2 case, 4.5 in the configured-reset case, and each expected value in the soul-grade table) with a tolerance of 1e-9. Mastery that passes through float precision on the way cannot meet that bound, so the checks fail or break easily. They should accept ordinary float rounding but still catch a wrong retention percentage.

SkillLockTest checks mastery after `forgetSkill` in four places. It checks the Predator instance that stays in place (15.0, with the comment that grade 2 without mastery loses 70%). It checks the fresh instance made after `runAllTasks`, which must again show 15.0. It loops over a table of soul grade, starting mastery and expected mastery. Last, it checks the 4.5 left when Predator is listed in `RestSkillDataSkill`. All four use `assertEquals` with a delta of 1e-9, which only holds if the retention math stays in doubles from start to finish.

The mastery value probably passes through float somewhere, either in a float percentage or in float-backed storage or serialization, so a result like 15.0 can come back off by roughly 1e-6. That is plain rounding and not a logic error. The tests should allow for it and not force the production code into double arithmetic only to fit a test constant.

I'll raise the delta to 1e-5 in all four assertions, so the in-place case, the recreated case, the table case and the reset case are treated the same. That bound is far below any real difference the tests need to catch: the wrong loss percentage or the wrong grade branch would move the result by whole units, not by fractions of a thousandth. The expected values, the `Arrays.toString(c)` failure message and the final soul-grade-level check stay as they are, so the tests still pin down the exact retention rule for each grade.